The constant for how old a location fix may be before it is dropped is named as if it were in metres, though it holds five minutes in milliseconds. The misleading unit suffix invites misuse and should be corrected so the name matches its value.

Location.isRecent compares wall-clock now minus the fix's time against TIME_LIMIT_IN_M, which is 5 * 60 * 1000L. That value is a duration in milliseconds, and the doc comment says so: 300,000 ms, five minutes. The _IN_M suffix matches the convention its neighbours use for distance (DESIRED_ACCURACY_IN_M), so a reader could easily take it for a limit in metres. INTERVAL_IN_MS shows the naming already used for time, so I rename the constant to TIME_LIMIT_IN_MS to follow that pattern.

Behaviour stays the same. The value and the strict less-than comparison do not change, so a fix exactly 300,000 ms old is still dropped. The constant is private in the companion object, so its only use is isRecent. It is still worth searching the project for other references to the old name. No new test is needed. Any existing test around the five-minute cutoff would still pass, since the rename is purely cosmetic.